The session monitor no longer fits the code around it. It still reads error categories, run-status types and transcript summaries from packages and under names that have since moved or been renamed. It also builds the transport resume scheduler against an older shape. There is a behaviour gap as well. When the automatic resumes fail to mend a transient connection failure, the session only gets a log line, and the app's session-error callback never fires. Such a session should be reported like any other failed session. Its notification should appear once, not twice.

The monitor currently classifies a session error event through TransientErrorMapper and ErrorCategory. If the error is a transient connection failure and resume attempts remain, it hands the failure to the scheduler. The scheduler is built with a callback that only adds a notification, given a title and session id, plus a clock. The idle path does much the same. It asks the scheduler for the session's current failure and resumes while attempts remain. Only once attempts are exhausted, and only if the session was not already settled, does it notify and call onSessionError. The scheduler's own give-up path, where the resumes themselves do not help, has no route to onSessionError at all. Nothing outside the monitor ever learns that the session failed.

The scheduler the monitor has to use is TransportResumeScheduler. Its constructor takes a busy predicate and a fallback publish function taking the connection, session id and ResumeFailure. Its API is resumeAttemptCount, publish, currentFailure and an exposed delaysMillis, and the failure it returns carries errorMessage and errorName. I build it under the ResumeScheduler name. The busy predicate is membership in _state.value.activeSessionIds. The fallback is a new private publishSessionError that does what the idle path does for an unrecoverable failure: a notification under assets.tertiaryLabel, then onSessionError with the connection's serverId. This means a resume-exhausted transient failure ends in the same place as any other session error, which is the point of the task.

The third ResumeFailure field decides whether that notification is written. In the event handler the monitor has already logged event.message before scheduling, so it passes true there. In the idle path nothing has been logged yet, so it passes false. publishSessionError skips the notification when alreadyLogged is set but always invokes the callback. That keeps the log from showing the same failure twice while still letting the app react. I leave the wasSettled guard in the idle path as it is for the case where no delays remain.

For the moved diagnostics I considered rewriting every stall-check use in the monitor to the new StallDiagnosis and TranscriptSummary member names. That touches logic I do not want to disturb. Instead I import StallReason, StallDiagnosis and analyzeTranscript under the old local names RunStatus, RunStatusInfo and summarizeTranscript. I add private extension properties (status, message, providerError, errorMessage, runningTool) that read the new fields. The isStalled helper treats a run that is awaiting a permission or a question as not stalled, since it waits on the user. Classification moves to ErrorClassifier with ErrorKind.TRANSIENT_CONNECTION, probably the canonical classifier now.

Smaller fixes follow the same data changes. PermissionRequest exposes action, so the permission notification body reads that. RuntimeEventLog is built with named arguments (title, detail, sessionId) so the body lands in detail. RuntimeActivityState now holds typed permissions and logs and unread ids, and ResourceStrings exposes the labels the monitor reads as properties. Both need to be public for this to compile. The default delays come from TransientErrorMapper.retryDelays.

Tests should pin several things. A transient error event with delays configured schedules a resume rather than firing onSessionError. When resumes are exhausted through the scheduler's fallback, onSessionError fires exactly once, and the log holds one entry for an event-sourced failure and one for an idle-sourced failure. An idle failure with no delays left is still suppressed for a settled session. The permission log entry carries the request's action as its detail. A diagnosis awaiting a permission or question is not reported as stalled.